The Robolectric tests swap the real App for a plain Application and build their own pieces, including their own Room database. What they check is therefore not what the app runs. They should run under the real App, using its context and its Koin-provided objects, so a pass means something.

MaskTextWatcherTest replaces the application with `@Config(application = Application::class)` and gets its context from `RuntimeEnvironment.getApplication()`. Its comment says this outright: the test doesn't start App. The sibling tests do the same. The DAO and repository tests go further and hand-build `PelriVikDB` with `Room.databaseBuilder`, then close it in `@After`. They mirror App's wiring by copying it, so if App's setup drifts, the tests can't tell.

I'm making every test depend on one rule, `UnderApp`, declared as `@get:Rule val run`. It exposes `run.app` for the context and `run.koin` for App's graph. For the EditText here, that means passing `run.app` and dropping the `@Config` and `RuntimeEnvironment` imports.

Field initialisers such as `context = run.app` or `inflater` run at construction, before the rule has applied. So `UnderApp` probably has to make `app` available at that point, and I need to check that. The database tests take the db and repository through getters from Koin, and the rule now owns their cleanup.

The mask test itself still pins down the same thing: "14031990" typed into "##/##/####".